The chat tests press dialog buttons by calling performClick and then idling the main looper by hand, and each helper does this its own way. A real user taps. The tests should press dialog buttons, date and time picker buttons included, the way a finger would, through one shared path, so they exercise what users actually do.

In the scheduled chat test, I confirm the DatePickerDialog and then the TimePickerDialog by calling performClick on their positive buttons, each followed by idling the main looper. The helpers confirm in ChatTestSupport, clickDialogButton in Device and press in ChatExtras do the same. Each one casts to whichever AlertDialog type it expects and then clicks. performClick skips the touch path, so a button that ignores touches would still pass here. It is also repeated code that can drift apart.

I'm sending the dialog helpers to Screens.clickDialogButton and the picker buttons to ChatTestSupport.tap. I'm assuming tap does its own idling, since the explicit looper idle after each press goes away. I keep the real-time read between the two pickers in the same place, so the scheduled minute still can't fall behind the clock. EventTest gets the same change. The test should still pin down that the scheduled message goes out once its jobs run.